The game news header view declares its ButterKnife fields with bare @BindView annotations that give no view ID, several fields at a time. ButterKnife requires each @BindView to name a single ID, so these views are never bound. The header cannot build or show the game's name, platform, size, download count, update time, note or expand button. Each field should be bound to its matching layout view.

In GameNewsHeaderView every @BindView is bare, and some cover several fields in one declaration, such as noteLayout with noteLine, and the seven TextViews from text_note to gameUpTime. ButterKnife takes exactly one resource ID per annotation and applies it to one field. So the current form cannot bind, and the fields probably end up null or fail at annotation processing. The fix is to split each grouped declaration into one field per line and give each its R.id. The field names already match the layout IDs (rootLayout, imageLayout, newsLayout, hLayout, noteLayout, noteLine, btn_show_note, and so on), so I keep the names and the protected visibility. The rest of the class keeps working unchanged.

The same bare pattern shows up in other views, including GameDetailNewTopView, PayDialogView and GameDetailNewServerView's inner holder, so I fix those together. One of them is not a straight name match: download binds to R.id.gameDownload. Here I should check every ID against ly layout resources rather than assume. A test that inflates the header and checks that each bound field is non-null would catch this.